The sign-in screen tests do not cover accounts belonging to a family-care partner. Such a user should be told about the partnership when they enter their email. They should then be able to log in with a six-character password. Today nothing guards that flow against regressions.

The existing tests in SignInActivityTest use helpers such as enterEmail and awaitPhase to check each phase of the flow, including the pending-account confirmation. None of them exercises a family-care partner address. Two expectations for that case are unpinned. First, entering the email should raise a dialog whose message mentions "family-care partner", and accepting it should move the screen to the log_in phase. Second, the log-in password check should accept six characters, while sign-up asks for eight. If log-in reused the sign-up minimum, a partner's shorter password would be rejected locally before any request is sent.

I want one test to cover both points. It enters care.user@example.com, checks the notice text and clicks the positive button, then waits for log_in. It types "sixsix" and presses. The important assertion is that the server actually answers, which shows as the incorrect_password_alert dialog rather than a local length error. That proves the six-character password passed the client-side check. The test also probably depends on the test support faking a partner response for that address, which I should confirm.